The column-alignment code in the artist grid cell, and in similar spots across the UI, picks its alignment through an opaque accessor, `h1.c_2.a.g()`. Nobody can tell at a glance what alignment that gives. These places should name the alignment they mean, so readers and later edits can trust the layout intent.

The artist cell's item lambda reads an `ArtistProfile` at `index`. It makes a square, clickable modifier and sets the column's horizontal alignment from `h1.c_2.a.g()`. The Box code in the paged content uses `alignment.g()` in the same spot as centered columns, next to `.e()` for a centered box child and `.n()` for a top-start box policy. So `g()` probably means center-horizontally. The cells also clearly want centered image and text. I'll use `Alignment.Companion.getCenterHorizontally()` in this cell, which keeps the current behaviour and states the intent.

I won't add a local alias or helper. The other call sites get the same one-token swap: grid items, the no-result header, the loading dialog, the paged content, and the see-more page with its round-versus-start choice. The same class reaches the same value everywhere. A test should check that artist cells still center their children horizontally.